Every Robolectric screen test class repeats the same boilerplate: a `Screens` field built in a `@Before` method and torn down with `finishAll()` in an `@After` method. Each class should instead get a fresh helper and automatic cleanup from a single declaration. That makes cleanup impossible to forget in new tests.

Right now each test class declares a private `Screens` field. A `setUp` annotated `@Before` assigns a new instance, and a `tearDown` annotated `@After` calls `screens.finishAll()`. The same block appears in AddressTest, TextDetailTest, HomeFeedTest, MainScreenTest, and the other suites. If a new test class leaves out the teardown, activities probably leak from one test into the next.

My plan is to make `Screens` a JUnit rule, so each class only declares `@Rule public final Screens screens = new Screens();`. JUnit creates a new test-class instance per test, so each test still gets a fresh `Screens`. For that to work, `Screens` has to implement `TestRule`, or extend something like `ExternalResource`, and call `finishAll()` once the test body finishes. That cleanup needs to run even when the test fails, the way `@After` does now. I still need to check whether `Screens` depends on Robolectric state that its constructor cannot reach before the rule runs. In each test class the `Before`/`After` imports become `Rule`, and the setup and teardown methods go away. The existing tests pin down the behaviour: they should still pass and stay isolated from one another.